A few problems on the start screen and splash screen need fixing. Tapping the rate-us stars crashes the app when Google Play is not installed; it should show a toast saying "You don't have Google Play installed". An empty answer from the splash server should be fetched only once, not again and again. Leaving the splash screen before its five-second delay should open nothing afterwards.

In MainActivity the rate dialog's star handler dismisses the dialog and calls startActivity with a market:// intent. It does not catch ActivityNotFoundException, so a device without Play Store crashes. I'll wrap that call and show the toast text the user asked for. For the splash fetch, the thread calls checkSplashTimeAndLoad straight from the network thread. checkSplashTimeAndLoad falls into its else branch and calls fetchSplashFromServer again. When the response is empty, nothing probably counts as loaded, so it keeps re-fetching. Guarding that branch with !splashLoaded should stop the loop, and posting the reload through runOnUiThread keeps it on the main thread, because the lists and grid are touched on the main thread only. In the catch block, con can be null when opening the connection fails, so I'll check it before reading the error stream and disconnect it there.

Splash_screen posts its delayed runnable on an anonymous Handler, so nothing can cancel it. I'll keep the Handler in a field and clear its callbacks in onDestroy. Tests should pin all three. The star tap with activity checking turned on should produce the toast. A local HttpServer that returns an empty 200 must be hit exactly once while the main looper idles for a while. Going back from the splash and destroying it before six idle seconds pass should start no activity.